The width passed into the text layouts' line-building overrides has inconsistent names. It is called `f` in the base class, `areaHeight` in some decorated layouts, and `lineCount` stands where a line index is meant. These names mislead readers. Rename the parameters consistently so they say what they hold, with no change in behaviour.

In `LightBanderoleObviLix.createLayoutLines`, the second argument is named `areaHeight`. The value is passed straight to `super.createLayoutLines` and then becomes the `areaWidth` of both `ShapedLine` decorations. The base `TextLayout` calls the same value `f` and hands it to `createLine`, which passes it to `PlainLine` as the width. So this override's name is simply wrong. Its decoration heights are scaled from the width: 0.032 and 0.08 of it, which gives 32 and 80 for 1000.

I'm renaming the parameter to `areaWidth` here, in the base class, in `SunshineObviLix` and in `RotatedTextLayout`. I'm also updating the KDoc comments that mention `areaHeight`. In the `createLine` overrides of `CelebrateObviLix` and `EqualWidthObviLix`, the misnamed `lineCount` becomes `lineIndex`. Those two can keep `maxWidth`.

Renaming is safer than swapping in a real height, which would change the rendered output. Callers that pass Kotlin named arguments would break, so I should grep for calls using `areaHeight =`, `f =` or `lineCount =`. A rendering test with a fixed width can pin the decoration sizes.